The example that builds a Produto from XML rebuilds the full method lookup for the class on every "propriedade" element it applies. That is wasted reflective work that grows with the number of properties. The example should look the methods up once per run and reuse them, and its behaviour should stay the same.

Right now the loop over config.getChildren("propriedade") calls ReflectionUtils.getAllMethodsWithSuperclass(Produto.class) inside its body. It then fetches the method named by the element's "nome" attribute and executes it on p with the "valor" attribute. The class being inspected never changes, so each call probably scans Produto and its superclasses again for an identical result. I'll call it once before the loop, keep the result in a local HashMap<String, MethodExecutor>, and index into it per element. That means importing java.util.HashMap and utils.reflection.MethodExecutor. I still need to check that the method actually returns a HashMap of MethodExecutor and not some other Map type.

Behaviour otherwise stays the same. An unknown "nome" still gives a null from get and then a NullPointerException on execute, just as today. Caching the map is fine as long as execution doesn't depend on getting a fresh map object. A check should confirm that the printed "Objeto:" line is unchanged for the same XML input.